The wine page lists its sections (style, food pairing, grapes, winery and so on) but has no reviews card, so people never see what others wrote about the wine. The page should fetch the vintage's reviews and show a reviews card with the helpful, recent and friends' reviews. Only the first few should appear on the page, with "show all" opening the full reviews screen for that vintage. Reviews are among the most useful things on a wine page for deciding whether to buy, so leaving them out makes the page much less useful.

Right now the activity adds its fixed sections one after another, ending with the winery detail adapter. None of them is a reviews section, and nothing on this page asks the server for the vintage's reviews. The reviews tab adapter and its loading code exist, but this activity never creates one. I'll start the refresh where the sections are added, before the early return on a null viewModel. That way the fetch runs in the background on every opening. I'm passing 1 as the job's second argument, and I should check what that parameter means.

I'll add the card only once the reviews are stored, not straight away. The tabs read from the database, so a card added at once would come up empty and would need its own refresh path. Instead I'll subscribe on the main thread to the EntityId event. I'm assuming the job posts it once it has written the reviews, which still needs a look. The handler ignores the event when the vintage is null, when the id isn't this vintage's, or when the card already exists. The last check matters because a second refresh or a stray event must not add a duplicate section. The tab state gets the vintage id, plus the wine id in the field named userVintageId, because the tabs query their reviews by wine under that name. The name is misleading, so I'll leave a comment there. The activity also has to implement the reviews source interface, since the adapter takes it as a collaborator.

The loading side needs to change too. The helpful tab currently queries the HelpfulReview table and loads each Review by primary key. The refresh job writes the server's helpful_reviews into the community review table, keyed by the review's server id. So the helpful query has to read CommunityReview rows by WineId and resolve each review by matching its Id property. Rows that don't resolve are still skipped, and the limit of 5 stays.

A test should point the fake server at wines/11/helpful_reviews with five reviews and empty following and own-review lists. It should scroll until the first note appears, then check that the fifth is absent because it sits behind "show all". Clicking show_all should start AllReviewActivity with VINTAGE_ID equal to the vintage's id, 101.